The fragment and activity code is full of redundant casts on view lookups, such as casting the result of findViewById to ImageView, TextView or VideoView, even though the lookup already returns the right type. The IDE and lint flag every one of these, and the noise hides warnings that matter. TrimFragment also keeps a needless final copy of the video duration just to use it inside its polling thread. Please clean these up across the screens so the code reads plainly and the warnings go away, with no change in behaviour.

In TrimFragment, setup looks up the back and next images, the bottom FancyButton, the start and end time labels, the RangeSeekbar and the VideoView, and casts each one explicitly. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant and lint reports it. The same pattern runs through GifFragment, ResizeFragment, PlayerGifFragment, MainFragment and SheetBehaviorActivity. MainFragment also casts getActivity() to Activity before calling managedQuery, and that cast is redundant too.

The other smell is in TrimFragment's prepared callback. It declares a final local time_limit holding duration, only so the anonymous Runnable can compare m_video.getCurrentPosition() against it in its do/while loop. That alias was only needed when captured locals had to be declared final. I will drop it and have the loop test against duration directly. This only compiles if duration is effectively final and the language level allows capturing effectively final locals. I still need to confirm that nothing reassigns duration in that scope. m_nDuration is set from mediaPlayer.getDuration(), which is a different value, so I will not replace duration with it. The loop condition keeps the same strict less-than and the same m_running check.

I am choosing to remove casts rather than suppress the inspection. Suppressing would also hide genuine mismatches. Without the cast, a wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, exactly as before. No fields change their declared types, so the rest of each class is unaffected. I am also not restructuring the polling thread or its listeners. The goal is a cleanup with no change in behaviour.

Other files in the project probably carry the same pattern and should get the same treatment so lint reports a consistent result. There is no behaviour to pin with a new unit test. The check that matters is that the project compiles with these casts gone and that lint no longer reports redundant casts in these classes. A manual pass through the trim screen should confirm that playback still stops at the end of the video range and that every button still responds.